The event-stream listener contract uses opaque single-letter names (EventStream.c with a method a), and related callback types are just as cryptic. Implementers such as BannerClickListener are hard to read and hard to get right. Listener types and their methods should have descriptive names that say what they do, without changing behaviour.

BannerClickListener implements EventStream.c and overrides a(Object). On each event it checks whether the payload is Boolean.TRUE by reference, and if so it calls TrackingEventReporter.reportClick with the click URL. The name c gives no hint that this is the per-event listener, and a gives no hint that it is the callback. I want to rename the interface to EventStream.EventListener and the method to onEvent. This is a pure rename, so the body stays as it is, including the reference comparison and its handling of null or false.

Because the interface is shared, every implementer has to move with it: EventStreamForwarder, DisplayResultListener, PauseStreamListener, TrackingEventReporter, AdEventConsumer, and EventBus's listener collection. I am doing the same rename on neighbouring cryptic members while I'm there: EventStream.c becomes firstEventFuture, the future's b.a becomes listeners.add, and SettableFuture.b and PauseSignal.a_2 get descriptive names too. Other callers probably still need a sweep. Tests should confirm that a TRUE payload still reports a click on every event, and that false or null reports nothing.